The page list adapter's members go by different names in different helper classes (items, selected, selectedItems, dispatcher, itemBundle, stateBundle). This makes the page-list code hard to follow. The helpers should refer to the adapter's members under one consistent set of names, with no change in behaviour.

Right now the item menu callback writes the document id and page id into the adapter's shared item bundle before it checks the menu id. It reads the page from `adapter.items`. When the id is `btSaveAsPDF`, it sends the shared bundle through `adapter.dispatcher` under request 30 / result 32. The other helpers on the same adapter are inconsistent. The notify handler uses `items` and `selectedItems`. The selection callback uses `selected` and `resultBundle`. The long-click listener uses `selectedItems`. I want one vocabulary: `pages`, `selectedPages`, `eventDispatcher` and `tempBundle`.

I am renaming the fields directly rather than adding aliases or getters. Two names for one list could drift apart, and the selection code depends on `selectedPages` and `pages` being the same objects everywhere. The adapter declarations and every helper that touches these fields have to move together, or the build breaks. The callback's logic stays as it is: the ids are still written before the menu check, and the dispatch still uses request 30 / result 32. A test should confirm that choosing save-as-PDF still dispatches 30/32 with both ids taken from the document and from the page at the chosen position.